Several Robolectric test classes repeat the same four PreferencesManager calls to place the user indoors: venue 1, then X, Y and Z. A few classes also carry their own private copies of that helper or of a GPS-fix helper. Test setup should be able to set the indoor position in one shared call, so the copies stop drifting apart and the tests read more cleanly.

In IndoorMapTest, the "Go to" step from the user's position writes four preferences before clicking facility_go_to_button: setIndoorLocationVenue with 1, then X 320, Y 400 and Z 2. RoutePlannerTest, QrNavigationTest and ChildPlacesTest repeat the same block, with venue 1 every time. IndoorRouteTest has a private setIndoorPosition(x, y) that always uses Z 0. ChildPlacesTest and CarPlacesTest each keep their own fix() helper that simulates a LocationManager location.

I'll put a static setIndoorPosition(app, x, y, z) on AppHost, next to signIn, waitFor and idleUntil, and a fix(app, lat, lng) beside it. The venue stays at 1 inside the helper, because every caller uses that venue. A per-class helper can't serve this, because it has no shared place to live. Z has to be a parameter, since this test needs floor 2 and the other callers need 0. The IndoorRouteTest private method and the per-class fix copies go away, and so do the imports that only they used. The tests should behave exactly as before. In this test, the route from GET /path/to-entry must still come from (320, 400) on floor 2.